The exercise strategies still declare that `fillContent`, `onAnswer`, answer lookup and answer creation throw `AnswerException` from the old `book.pe` package. Answer access now goes through `BookRepository` in `book.persistence`, and these signatures should report that layer's failure type, so callers have one consistent exception to handle.

`IntroductionExerciseStrategy.fillContent` only declares `AnswerException` because the abstract `ExerciseStrategy.fillContent` declares it. The intro page itself uses only the exercise text. Its questions buffer substitutes each question reference but is never passed to `buildExercisePage`. The real answer traffic happens in the base class helpers `getAnswer`, `findAnswer` and `createAnswers`, and those go through `BookRepository` and the context. So the checked exception belongs to the persistence layer, and I am moving every declaration to `ch.miretec.ilp.book.persistence.MigrationException`.

An override cannot declare a checked exception its parent does not declare. That means this change must happen together in the abstract class, in `onAnswer`, and in every subclass: SVG, flashcard, short answer, essay, sketchpad and introduction. The catch blocks in `createAnswers`, `FlashcardExercise`, `ShortAnswerRenderer` and `EssayExercise` have to catch the new type too, or they stop compiling or let errors through. I still need to check the callers of `fillContent` and `onAnswer` outside these classes. A test should check that a repository failure during `createAnswers` is logged and does not propagate.